The decoding routine in TileGrid fills several 128-entry per-slot tables: soundIds, pitchOffsets, exclusiveGroups, volumes, voiceSettings and pans. It does this in five consecutive loops, and each loop names its index differently: t, t2, t3, t4, t5. The numbered names hint that the loops differ or depend on one another, when in fact each walks the same 128 key slots. I want the loops to read as what they are, passes over the keys, so the routine is easier to follow and review. Decoding behaviour must stay exactly the same.

The routine runs five independent loops, each from 0 up to but not including 128. The first reads run lengths from heightRuns and varints from the buffer into tileRun, then writes soundIds and adds bit 15 to pitchOffsets. The next three skip slots whose soundIds entry is zero and fill exclusiveGroups, volumes and voiceSettings from their own run arrays or from currentVoice. The last reuses heightRuns to decide when a new pan is read, and writes pans for every slot. Every loop indexes the same per-key arrays with its counter. The counters are named t through t5, which says nothing about what they index.

The problem is purely readability. The suffixes look like positions in a sequence, or like separate index spaces, so a reader may wonder whether t3 means something different from t. It does not. Each counter is declared in its own for header and dies when its loop ends. Every one of them indexes key slots in tables sized for 128 entries.

My plan is to rename all five counters to the same name, key. Each counter's scope is limited to its loop, so reusing one name across sequential loops is legal and causes no shadowing. I will not merge the loops into one pass. The order matters: the later loops test soundIds[key], which only the first loop fills. Buffer reads also happen in a fixed sequence, tileRun varints first, then the baseA and baseB bytes, then the pan bytes. Merging would interleave those reads and change how the stream is decoded. I also will not pull the loops out into helper methods, because they share buffer, baseA, baseB and the run arrays. A rename keeps the edit local.

The main thing to check is that key is not already a local or a field in the method. If it were, the loop variable would clash with a local or hide a field. I need to look at the rest of the method for such a declaration before renaming. I will also rename every use of each counter inside its loop body: pitchOffsets and soundIds in the first loop, the soundIds guard and the exclusiveGroups, volumes and voiceSettings writes in the middle three, and the soundIds check and the pans write in the last. A leftover t2, for example, would simply fail to compile once its declaration is gone, so the compiler will catch a missed use. The run counters such as runLeft, runLeftB, shapeLeft, voiceLeft and shadeLeft, and the comments about bit 15, the +16<<2 precedence and pan carry-over, all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change.

For testing, the decoding must produce identical arrays. A good check is to decode a known buffer before and after the rename and compare all six arrays element by element. The buffer should cover slots with zero and non-zero soundIds, runs that run out partway through the 128 slots, and a pan run starting on a slot with a zero id, so the carried-over value is exercised. Existing tests that load this data should pass unchanged.